The item chooser bottom dialog wires its row clicks through helper classes named e_2 and f_2, imported from the c.n.a.i package. These names say nothing about their purpose, so anyone reading the dialog cannot tell how a tap on a row reaches OnItemChosenListener. The click handlers should have descriptive names, the same cleanup the app-files dialog is getting, so the click flow is readable and maintainable. Behaviour must not change.

Today the dialog builds its ItemAdapter with new f_2(this) as the click callback. In onBindViewHolder each row gets new e_2(this, position, chooseItem) as its OnClickListener. The comments already explain the flow: the row listener receives the position and the item, the adapter-level handler routes back to the dialog, and the dialog calls OnItemChosenListener. Only the names hide it. I will rename the two classes to ChooserRowClickListener and ChooserItemHandler, because those names describe their roles, and drop the c.n.a.i imports. The appFilesBottomDialog is getting the same treatment, where d, a and c_2 become AppFilesResetListener, AppFilesShowRunnable and AppFolderClickListener. Following that pattern keeps the naming consistent.

The constructor signatures stay exactly as they are: the adapter plus position plus item for the row listener, and the dialog for the handler. That way no call-site semantics change. Since no import is left, the new classes probably resolve from the dialog's own package. I still need to confirm where the renamed classes live and that nothing else still refers to e_2 or f_2. Both comments that name the old classes need updating too. A test should check that tapping a row still delivers the right position and ChooserItem to OnItemChosenListener, including when highlightSelected and showIcons are on.